The goods grid inside the guide list gets wider and wider gaps between items whenever its row is bound again, for example after scrolling away and back or after a data refresh. The spacing between goods should stay the same no matter how many times the row is shown. Growing gaps make the layout look broken.

In the bind path for the guide row that holds the goods grid, the code sets a span size lookup on a GridLayoutManager. It then calls addItemDecoration on holder.recyclerView with a new RecyclerViewSpaceItemDecorationForGridview (2 columns, space_item_good, false), and after that sets the layout manager and a fresh GuideAdapter. RecyclerView keeps every decoration it is given. Each rebind of the same TypeGuideRecyleviewHolder stacks one more spacing decoration, so the offsets add up. The layout manager and adapter are simply replaced, so they don't accumulate.

I'll give TypeGuideRecyleviewHolder a boolean that records whether the decoration has been added, and only add it when that is false. Moving the addItemDecoration call into the holder constructor would also work, but that needs mContext inside the holder. The guard keeps the change inside the bind method. I could instead check getItemDecorationCount and remove existing decorations first, but a per-holder flag is simpler. The flag lives on the holder, so a newly created holder still gets its one decoration. A test should bind the same holder twice and check that holder.recyclerView has exactly one item decoration.